Each Robolectric activity test, including the college box score test, sets the app id by hand before every test. New tests that forget this copied step break, and the copies add noise. The app id should be in place for every test without per-class setup.

Right now NCAABoxScoreActivityTest has a @Before setUp that assigns the static Config.APP_ID from R.string.app_id through RuntimeEnvironment.getApplication(). The same block is copied into the box score, icetracker, draft results, timeline, play-by-play, drive, lines and injury tests. It is probably there because feed requests, such as the one the FeedServerRule serves at "Game/Boxscore/C9", depend on the app id, and nothing sets it in the test environment. The real fix is to initialise it once where every test run passes through, not in each class. I still need to confirm exactly where that happens so the value matches R.string.app_id. Some classes also pin application = NBAMobileApplication.class, which the shared setup should make unnecessary.

With that in place I delete the setUp and its Config and Before imports here. I keep RuntimeEnvironment only if the rest of the file still uses it. The existing tests are the check: they should still open the activity and render from the served feed with no per-class setup. One edge case is a test that changes the static value, since that could leak into later tests.